The game view model calls toString() on team names read from preferences, even though they already come back as strings. The calls add noise and hide the real type. The team name getters and the current-team loader should return the stored values directly, with no change in behaviour.

Right now getFirstTeamName, getSecondTeamName and loadTeamName read preferences.firstTeamName and preferences.secondTeamName and wrap each one in toString(). The getters are declared to return String, so the properties are probably plain non-null Strings already, and the conversion does nothing. I want to drop the calls and return or assign the values as they are. This goes with other small readability fixes in the project, such as clearer parameter and list names elsewhere. The choice in loadTeamName still depends on preferences.teamName == true, and that stays as it is.

One point needs checking first. If either property were nullable, toString() would quietly turn null into the text "null". Without the call, the code would no longer compile against a String return type, or it would push a null into _teamName. So I need to confirm in MyPreferences that both are declared non-null with a default value. A test should check that each getter, and _teamName after loadTeamName, gives back exactly the stored names.